Pictures placed on a slide layout or slide master come out broken or missing in the XHTML output. Their image references are resolved against the slide's part instead of the part that owns them. Images in layouts and masters should render just as slide images do.

Right now PictureVisitor takes the blip's r:embed id and resolves it through reader.getImage against reader.getSlideLocation(currSldId). That location is always the slide's part. Relationship ids are local to each part. When a layout or master is being rendered, which the RENDERING_LAYOUT and RENDERING_MASTER flags in params mark, the embed id belongs to that layout's or master's relationships. Looking it up among the slide's relationships finds nothing, or finds the wrong image.

The new BackgroundVisitor already calls getPartLocation(params) for blip backgrounds, so I'll use the same helper here instead of branching on the flags inside this visitor. That keeps the logic for choosing the location in one place. The code comment has to change to say the id is resolved against the slide, layout or master.

A test should render a layout and a master that each contain a picture and check that the right image source comes out. It should also check that an ordinary slide picture still resolves.